VideoProfile has a small cleanup to do. In the high-speed branch of the capture-rate setter, the aspect ratio is reset to 16:9 twice: once before the high-speed size lookup and again after it. Also, the "skip FX motion while timelapse is on" guard is repeated at each caller. I want a single reset and a single guard, with behaviour unchanged, so future callers can't forget the timelapse rule.

In the capture-rate setter, the high-speed path assigns DEFAULT_ASPECT_RATIO to aspectRatio before reading the HS sizes from CameraThread.getCameraFeatures(). It then assigns it again at the end of the block, under the comment about always resetting to 16:9. The first assignment is already the effective one. Nothing between the two assignments writes to aspectRatio as far as I can tell; the lines in between only adjust captureRate, falling back to getMaxFrameRate() when the recording size isn't an HS size. So I'll keep only the earlier assignment and move the comment up to sit with it. I'm moving it up rather than dropping the first one because the HS size matching probably depends on the aspect ratio already being 16:9. Even the fallback path still ends up at 16:9.

Both the captureRate setter and setPlaybackRate wrap their call to checkFXMotionEnabled in "if (!timelapseEnabled)". I'll move that check inside checkFXMotionEnabled as an early return, along with the comment explaining that setTimelapse leaves fxMotionEnabled false. The callers then call it unconditionally.

A test should check three things:
- With timelapse on, changing either rate leaves fxMotionEnabled false.
- With timelapse off, fxMotionEnabled follows playbackRate != captureRate.
- High-speed capture always yields DEFAULT_ASPECT_RATIO, including the fallback case.